The "more apps" screen still uses raw collection types and casts left over from older Java. This includes the list of app packages, the list of image entries, and the click-listener signature. It also opens its preferences with a bare 0 instead of the named private mode. The result is unchecked-type warnings and code that is harder to read. The wanted outcome is the same behaviour with typed collections, no needless casts, and the mode spelled out by name. Related spots elsewhere that share these issues should be cleaned up the same way.

Today MoreAppActivity keeps appPackages as a raw List and builds imageInfos as a raw ArrayList. Because neither list is typed, reading from them needs casts. The activity casts the toArray result to ImageInfo[] before handing it to UrlImageAdapter, and onItemClick casts appPackages.get(position) to String before calling openAppPage. onItemClick also takes a raw AdapterView. getSharedPreferences("moreapp2", 0) works, but the 0 hides that it means private mode. None of this is a runtime bug. It produces compiler warnings and means the element type of each list is stated only through casts.

I'll declare appPackages as List<String> and imageInfos as List<ImageInfo>, using the diamond on the ArrayList constructors. That makes both casts redundant, so I drop them. onItemClick takes AdapterView<?>, which is the parameterised form of the listener's method. I replace 0 with MODE_PRIVATE, which an Activity can use directly. Suppressing the warnings instead would leave the code just as unclear, so I'd rather fix the types. The lookup logic stays the same: the position < appPackages.size() guard, the 1-based preference keys, and the finish-when-empty path.

The same cleanup applies in two other places. MoreAppButtonViewGroup reads the "moreapp2" preferences with 0 and should use Context.MODE_PRIVATE. SplashScreenActivity has a needless (Runnable) cast on a method reference passed to postDelayed. Behaviour should not change, so a test only needs to confirm that the list still shows, a tap opens the right package's store page, and an empty list still closes the screen.